The bind-email dialog is hard to read, and so are several other login dialogs. In the bind-email dialog, a boolean field named `code` shares its name with the `code` parameters of the error callbacks. Callback parameters named `pass` hide the password field. The private helper `chexkEmail` is misspelled. Locals such as `uid`, `codes` and `user` say little about what they hold. The other dialogs have the same kind of vague or misleading names. Please give these clear, accurate names so the login flows are easier to follow and maintain. Behaviour, stored keys and user-facing messages must not change.

The bind-email dialog uses a boolean field `code` to gate the "send code" button. `getCodeTx` sets it false, `setCodeTx` sets it true, and the click handler checks it before sending and before scheduling handler message 17 after 60 * 1000 ms. The same class also has `LoginInterface.error(int code, String errorCode)` callbacks and a `LoginInterfaceJson.onError(String code)` callback. Inside those bodies, `code` refers to the parameter, not the field. The bind path then tests `code == 4402`, so a reader has to work out each time which `code` is meant. `NetworkCallBack.onSuccess(String pass)` has the same trap: its parameter shadows the `pass` field, which holds the new password and which `bingEmail` relies on.

The cause is only naming, so I want a pure rename with no change in logic. The field becomes `canSendCode`, which says what the flag means. The callback parameters become names for what they carry: `error` in onError, `msg` for the string in `error(int, String)`, and `data` in onSuccess. I keep the `int code` parameter, because `code == 4402` reads naturally and nothing shadows it once the field is renamed. Renaming the parameters works for overrides: Java matches overrides by types, not parameter names, so the listener interfaces stay as they are. I also considered reaching the field through `this`, or a qualified outer reference, to remove the ambiguity. Renaming makes the confusion go away instead of covering it up.

The local renames follow the same idea. `uid` becomes `userInfoDialog`, `codes` in the click handler becomes `enteredCode`, and the guest login's `user` becomes `guestEmail`. I fix the spelling of `chexkEmail` to `checkEmail`. It is private, so only callers in this class need updating, and I leave its own parameter alone. The guest email string, the placeholder password, the MMKV key "loginType" and the "Guest" check all stay exactly as they are.

The other dialogs get the same treatment. In the email login dialog, `Pblack` becomes `pBlack`, `isPass` becomes `rememberPass`, `eyePass` becomes `passHidden`, and the saved-credential locals get descriptive names. The password-reset dialog gets `storedEmail` and `enteredEmail`. The terms and re-login dialogs get `loginType`, and `WebViewQueryCall` gets `webQueryDialog`. The one edge case I have to watch is persisted data. The MMKV keys "isPass", "Emailnum", "Passnum" and "loginType" must stay as string literals even where the Java variable that used to echo them changes name. Otherwise existing installs would lose their saved state. The comments that explain the "Nul" sentinel and the isSetpass branching should still be accurate after the renames.

I also need to confirm that no other class calls the renamed members. Private fields and methods are safe. `WebViewQueryCall`'s constructor parameter change does not affect callers. Any reflective or layout-based references would still need a look, though these are probably all accessed directly. A plain project build will catch any reference I miss. The renamed password field in the email login dialog also needs every use further down in its click handler updated.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Tapping send-code once disables the button and ignores repeat taps until message 17 arrives. An empty code shows the error2 toast, and a password shorter than 6 shows error4. Mismatched passwords show error3, and matching input calls checkEmailCode with "bind_email". Error 4402 shows error9. In the other dialogs, the remember-password and visibility toggles, the saved-credential prefill, and the stored-email comparison in the reset dialog should all behave as before.